Robolectric tests leak state from one test to the next, because static fields outlive each test's fresh application. HomeFragment now asks for the member's migration state once per process, so a later test never sees that check run again. Separately, a click that is still being debounced can swallow the first tap of the next test. Each test should start as a fresh process would, so tests pass regardless of the order they run in.

resetAppState already walks a table of class and field names and nulls each static singleton through reflection, then clears Otto's handlersByType on the shared bus. HomeFragment now holds a static boolean, migrationChecked, so that the migration state is asked once per process. It has to go into that table. But field.set(null, null) on a primitive boolean field would fail, so the reset should write false for boolean-typed fields and null for everything else. I prefer this to a separate special-case block for HomeFragment, because the table stays the single place to list static state. Any future static boolean also works with no extra code.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again by posting to the main looper. If a test ends before that post runs, the next test's first click is dropped. The field is in a library and is a true-by-default switch, not a singleton, so it does not fit the null/false rule. I set it back to true directly. The doc comment should also name the pending debounced click among the things dropped. A test should run two cases that each tap through the home screen and expect the migration request. It should pass whichever case runs first.